Some compiled callers invoke Text through an entry point named `text`. They pass 17 raw values and have no fontStyle argument. Nothing in this text-forwarding file answers to that name or shape, so those calls cannot reach material Text. We need a forwarder these callers can resolve. It must take their values in the order they pass them, so that their changed and default flags still mean the same thing. fontStyle should stay unset. The file header should also mention that callers use this entry point.

This file already forwards Text (String and AnnotatedString forms) and BasicText, taking raw packed longs, ints and boxed objects in the real parameter order so that callers' changed and default bitmasks stay correct. One group of callers was compiled against a Text that had no fontStyle parameter. They call `text` with 17 values: text, modifier, color, autoSize, fontSize, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style. No function in the file matches that name and arity.

I'll add a lowercase `text` composable with exactly those 17 parameters and the same raw types the existing Text forwarder uses, with the same defaults. Packed longs default to Color.Unspecified's value or 0L, overflow to 1, maxLines to Int.MAX_VALUE, minLines to 1, and style to LocalTextStyle.current. It calls the existing Text and passes null in the fontStyle slot, right after fontSize. I could instead add a default to fontStyle on the existing forwarder, but that would shift the 17-argument callers' positions and bitmask bits. A separate entry point keeps both shapes exact. The lowercase name also keeps it from clashing with the existing Text overloads.

Edge cases: fontStyle must be the sixth argument in the inner call. If it is placed anywhere else, fontWeight and the values after it slide by one. This could still compile, since several neighbouring parameters are nullable objects. A test should call `text` with distinct, non-default fontWeight, letterSpacing, textAlign and overflow and check that they render. It should also check that leaving values at their defaults gives the same result as the full Text call. I'll update the file header to mention the new entry point.